The React Native bridge test covers the permission, signature and login modules, but nothing exercises the navigation module or the JYB camera module, even though JS relies on both. Scheme URLs, the status-bar event, exit and logout, and the camera module's pickers and permission prompt can break without any test noticing. I want this test to cover what JS sees from both modules: which screen opens, what each call resolves with, and how the camera permission prompt behaves when refused and when granted. The helper that answers the system permission request should be named for what it actually does.

The test drives native modules through `rn.invoke` and reads each call's resolved value or rejection. It has a helper, `refuse`, that builds the `PermissionActivity` AndPermission started and answers `onRequestPermissionsResult` with empty arrays. It does not refuse anything itself. Whatever the shadow application has granted stays in effect, which is why it reads as a refusal when nothing is granted. I want a permission test where the grant happens before the answer, so I'm renaming the helper to `answerRequest` and rewording its comment. The two existing callers keep the same behaviour.

For `NavigationModule`, `performActionWithUrl` with `SchemeConstant.URI_PREFIX` plus a path probably starts an implicit view intent through ARouter, so I call `ARouter.init(app)` first. Checking the component would not work for an implicit intent. I resolve the started intent with the package manager instead and expect `RNActivity`. A plain https URL should show the toast "无效的scheme". `translucentStatusBar` should post a `ProjectVersionStatusBarHide` carrying the status. I register a small subscriber class around that one call and unregister it immediately, so other tests are not affected. `exit` should finish whichever activity is current, so I resume a separate `Activity` and check that it is finishing. `onLoginOut` should start `LoginActivity` and finish the host.

For `JYBCameraModule` I grant camera and storage permissions up front so the tests reach the launch paths:
- `takePreReceivingOrderPhotos` should open `OrdinaryCameraPreviewActivity` with the supplier id and name extras. Its argument order (name first, then id) is easy to swap, so the test checks the extras.
- `takeInvoicePhotos` starts `InvoiceCameraPreviewActivity` for request 12. An OK result resolves the `imageUrlsData` list, and a cancel resolves null.

A small `startedFor` helper asserts both the target class and the request code.

For `multiSelectPic` and `selectFile` I run the actual picker screens rather than hand-building result intents. The module depends on whatever those activities return, and a hand-built intent would only repeat my own assumptions.
- `multiSelectPic`: I preselect a photo through `BGAPhotoPickerActivity.IntentBuilder`, tap done, and pass the picker's result code and intent to `onActivityResult` for request 15000. The expected entry has uri, path and a null lastModified.
- `selectFile` (request 13000): I put files under external storage, select them in the chooser's ListView, tap done, and pass only the result code.

The pickers have no ids I can use, so a `bar` helper finds the cancel/title/done row by position. Positional lookups are fragile, but they keep the test working without changing the library's layouts.

One edge case in file selection is worth recording. The module's known suffixes are lower case, so "scan.PDF" comes back named "scan.PDF.pdf" while "report.pdf" keeps its name. I'm asserting what the module does today and leaving a comment next to it.

`isCameraPermission` on the camera module first shows its own explanation dialog, which has a `tv_positive` button, before the system request. In the refused run I tap it, answer the request with nothing granted, cancel the follow-up alert, and expect isPermission "false". In the granted run I grant the permissions before answering and expect "true". A third call with the permissions already held should resolve "true" directly.

Other tests should move to the same entry points. The camera flow test can launch its screens through the module, and the main activity test can reach the update check through `navigateToUpdate`.